The lock member screens still cast each member they fetch from their adapter's list to UserHouseLock, even though the lists already hold that type. The casts are noise that makes the code look as if the lists were untyped. Remove them in both member fragments while keeping behaviour exactly the same.

In LockMemberFragment1, three places read a member with adapter.getMembers().get(position): the swipe handler, the member action path, and the code that opens MemberUpdateActivity. Each one casts the result to UserHouseLock. LockMemberFragment does the same with adapter.getData().get(position). Since the lists are already typed as UserHouseLock, the casts are redundant. They also hide the real type, and a wrong element type could slip through until runtime. I'll still check the adapters' declarations before removing them: if a list were raw, the bare assignment would not compile.

Nothing else changes. The null checks, the direction != -1 guard, the early returns on empty lists, and the intent extra "object" all stay as they are. Because the generated bytecode is the same either way, a compile is the main check. A quick run through swipe, tap and update on the member list will confirm the same member is still picked.